Our view-binding classes for the activity view holders each look up their views through a different helper class: `ViewBindingUtils`, `ViewFinder` or `ButterKnifeUtils`, from packages such as `common` and `o`. This holder's binding is one of them. The result is inconsistent, harder to maintain, and depends on helper classes of unclear ownership. Every binding class should use ButterKnife's own required-view lookup, the same one the library already provides alongside `Unbinder`. Binding behaviour must not change: same fields, same ids, same view types, and the same field names in the error messages.

The constructor of `ModuleDetailActivityViewHolder_ViewBinding` fills seven fields from `source` by resource id. These are `swipeRefreshLayout`, `moduleDetailListView`, `module`, `back`, `forward`, `banner` and `noDataOverlay`. Six go through `ViewBindingUtils.findRequiredViewAsType` with a target class, and `module` goes through the untyped `findRequiredView`. Each call passes a description like "field 'banner'" so a missing view can be reported by field name. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. Sibling binding classes do the same work through other helpers, and the package and purpose of those helpers are unclear.

I'll switch the import to `butterknife.internal.Utils` and call its `findRequiredView` and `findRequiredViewAsType`. They take the same arguments in the same order: source, id, description and, for the typed form, the class. Every id, description string and type argument stays exactly as it is. I could keep `ViewBindingUtils` and make it delegate to ButterKnife, but that keeps an extra layer around for no gain. Using the library's helper directly is the form these binding classes normally take. The helpers being replaced probably behave the same way: they throw when a required id is missing or the view has the wrong type. I still need to check that the exception types and messages match, because anything relying on them would notice a change.

The other binding classes need the same swap. That includes `ServiceRequestDetailActivityViewHolder_ViewBinding`, `DCVAddAccountActivityViewHolder_ViewBinding`, `ActivateGetHardwareActivityViewHolder_ViewBinding`, `FilterOptionsActivityViewHolder_ViewBinding` and the rest. After that I'll search for leftover references before deciding whether the old helpers can go. A test should inflate a layout with every id and assert each field is bound with the right type. It should also drop one id and assert that the failure names that field.